In LittleSwipeMenuCell, the local variable holding the icon's maximum size is named `padding`, even though it has nothing to do with padding. This misleads anyone reading or changing the icon sizing. It should have a name that says what it is. Behaviour must stay exactly as it is.

When the label is shown, the cell reads `R.dimen.little_swipemenu_big_icon_maxheight` and applies it as both the max height and max width of `mIcon`. The existing comment says this makes the icon fit inside a square. Otherwise the cell reads `little_swipemenu_small_icon_maxheight`, applies it the same way, and hides `mTitle`. In both branches the value goes into a local called `padding`. That name suggests spacing, while the value is really a size limit. I'll rename it `iconMaxSize` in both branches so the two match and the square-cap intent is obvious.

I'm not renaming the dimension resources. Their names end in "maxheight" even though they also cap width, but renaming them would touch the resource files and any other users of them, which still needs a look. The rename fits the other readability fixes in the same cleanup, such as `arg0` becoming `v` and `targetrightCell` becoming `targetRightCell`. Each local is declared inside its own branch, so there is no shadowing or collision. Nothing behavioural changes. A compile plus a quick visual check of both label states is enough.